The puddle block's placement check and its flood-spreading tick are hard to follow because the local variables have terse, meaningless names: pState, b, d, o, ostate, and mod. Anyone trying to understand or adjust how puddles spread onto neighbouring positions, convert the block below, or replace plants has to decode each one first. I want these locals given descriptive names so the spreading logic reads clearly. Behaviour must stay exactly the same, including which neighbours flood, the scheduled ticks, and how the block below is converted.

Right now method_9558 reads the state at the position into pState and its block into b. It returns true when that state is air, via method_26215, or the block is WCBlocks.PUDDLE, and validBelow also accepts the state one block down. The spreading code stops early when flood is above 4, equals 1, or a random float is under 0.25. Otherwise it walks class_2350.values(), skips the vertical axis (field_11052), and for each horizontal direction d it computes a neighbour position o and that position's state ostate.

The problem is purely readability. A single letter such as "o" for a neighbour position, "ostate" for its state, and "mod" for a flag that really means "this neighbour is a class_2261" leave the reader guessing. That matters most in the else branch, which mixes the farm flag, floodable, replaceable, and plant handling, and where o and o.method_10074() both appear many times. The comments already describe a neighbour being replaced when it is a class_2261, listed in replaceableBlocks, or above field_10362, but the variable names do not line up with that wording.

I am going to rename without restructuring. pState becomes current and b becomes block in method_9558. In the spread loop, d becomes direction, o becomes neighborPos, ostate becomes neighborState, and mod becomes plant. I considered pulling neighborPos.method_10074() into its own local or reworking the farm and floodable logic. I am leaving that alone: either change risks shifting evaluation order or behaviour, and this task is only about clarity. Every method call, comparison and argument stays identical, including the FLOOD_DIST value, the 5-tick delay on method_64310, the field_37576 replacement for field_10362 below, and method_9497 being called only on non-air neighbours.

The edge cases come down to ensuring the rename is complete and nothing collides. The loop body reassigns floodable, which is declared outside the loop. I am not touching it. The word "state" already refers to the puddle's own state, so the new name neighborState must not collide with it or with any other local in the method. I will check that no existing local in the method is already called current, block, direction, neighborPos, neighborState or plant. In particular, method_9558 has a parameter named state, and the new local there is current, so that is fine. Every use of o and ostate in both branches must be replaced. A missed one would either fail to compile or, worse, silently bind to something else if a same-named field existed.

Nothing outside this file needs to change, because these are all method-local names. validBelow, replaceableBlocks and WCBlocks.PUDDLE are untouched.

For testing, behaviour should be pinned, not new features. A placement test confirms that a puddle over valid ground is accepted both when the position is air and when it is already a puddle, and rejected otherwise. A spread test with a flooded puddle inside the range confirms that it places puddles with the right FLOOD_DIST on free horizontal neighbours, leaves existing puddles alone, replaces a class_2261 plant, and converts field_10362 below into field_37576. Because of the 0.25 random gate, the random source should be controlled in these tests.